SingleLiveEvent extends and overrides lifecycle types under opaque names (G_2, w_2, H_2). Readers cannot tell it is a MutableLiveData taking a LifecycleOwner and Observer. It should reference the real androidx.lifecycle names, like the other call sites, without changing behaviour.

Right now SingleLiveEvent subclasses G_2 and overrides i(owner: w_2, observer: H_2<in T>). dispatchToObserver also takes an H_2. The logic itself is clear. An AtomicBoolean pending flag is set on each p() call and cleared by compareAndSet on the first delivery. But the type names hide what the class is. I'm mapping G_2 to MutableLiveData, w_2 to LifecycleOwner and H_2 to Observer. That matches how ColorHolder, the databinding classes and ShowHeaderPresenter are being moved to the same names. The method names i, h, p and d are unclear, but they come from the superclass and observer API, so I keep them to stay compatible with the override.

Only the imports and signatures change. The pending flag, the h() warning check and the compareAndSet dispatch stay exactly as they are. A test should check three things: one value still reaches only one observer, a second registration still triggers the warning path, and a value set before observing is delivered once.